The chat connection always goes to the fixed chat.example server on port 5222, so tests cannot point the app at a local chat server on a free port. The host and port should be overridable through the chat.host and chat.port system properties, keeping today's defaults when those properties are unset.

Today StartConnection builds its XmppSession with the literals "chat.example" and "5222" as host and port. The JID domain, resource "java", the 1 and false arguments, and the password derived from the login and key digest are all fine. The only trouble is that the socket endpoint cannot be changed. The new ChatTest starts its own prosody on a port it picks at runtime, and AppDriver needs the app to reach 127.0.0.1. So the endpoint has to be read at connection time.

I read System.getProperty for chat.host and chat.port separately and fall back to the old literals when either is null. Setting only one of them then leaves the other at its default. I keep the "@chat.example" domain fixed, because the test accounts are registered under chat.example and only the transport address moves. I also update the comment so it says the settings can redirect the connection. A test should check that the session reaches the stub server on the port from the properties, and, without the properties, that the defaults are still chat.example and 5222.